The GraphQL response model for the good-fortune-lamp query maps JSON keys using an annotation imported as `ti.b`. That name is unclear and does not say what it does. Other model classes in the project use their own imports for the same purpose (`ti.b`, `serialization.SerializedName`, `serialization.JsonName`). We want every request and response body to use Gson's standard `@SerializedName` annotation. Then key mapping reads the same way everywhere and clearly works with the Gson setup. Every JSON key name must stay exactly as it is today.

GetCalneNorResponseBody follows the nesting of the GraphQL reply. Data holds Me, Me holds CalneNor under the key "goodfortunelight", and CalneNor carries nullable fields such as lunarYear, lunarBirthday, lunarHour, birthday, address, city, area, hour, minute, name and zodiac. Every property is bound to its JSON key through `@b(...)` from `ti.b`. The name says nothing about its purpose. It matters most where the Kotlin name differs from the key, as with calneNor versus "goodfortunelight". The other model files are split three ways across `ti.b`, `serialization.SerializedName` and `serialization.JsonName`.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string byte-for-byte. That includes "goodfortunelight", the camelCase keys like "lunarBirthday", and the outer "data" and "me". I am not keeping one of the other local names or adding a wrapper. The Gson annotation is the one the parser is likely already set up to read, and using it directly removes the indirection. Nullability and types stay as they are, so callers still need a null check at each level to reach CalneNor.

The same swap has to happen across the other request and response bodies, the remote-config data classes, and the seeksign models, including the Room entity that shares column and JSON names. After that I still need to check whether anything imports `ti.b` or the `serialization` annotations, and probably remove them. A test should parse a sample reply with all fields into this class and confirm that calneNor and each field come back populated. Serializing a request body should show the renamed keys, for example "mobile" for phone.